The radar settings screen hides its buttons and scans installed packages by passing bare integers, such as 8 for visibility and 128 for the package query flag, with comments explaining what each number means. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The screen should say what it means directly, with the named Android framework constants, so the intent is clear without side notes. Behaviour must stay exactly the same: the same buttons hidden and the same packages matched.

Right now updateContraButtons and updateReyButtons call setVisibility(8) on reyPlayButton, activeLayout, reyUpdateButton, contraPlayButton and contraUpdateButton, and the activeLayout branch that is not i == 0 does the same. Both methods also call getInstalledApplications(128). Comments note that 8 is View.GONE and 128 is PackageManager.GET_META_DATA. The i == 0 branch already uses View.VISIBLE, so the file mixes named constants and raw values. That mix is the real problem. The code works, but it reads as magic numbers.

I'll use View.GONE and PackageManager.GET_META_DATA directly. Both resolve to the same values, so behaviour does not change. Then the "8 is View.GONE" comment goes away, and the package-scan comment keeps only the useful part: contains() matches any package name that includes the string, and the first match is saved as "Radar_Package". Keeping the numbers and tightening the comments would leave the inconsistency with View.VISIBLE in place. The same cleanup is going into other classes where 4, 1 and the gravity values appear, so this file should match them. I still need to check that View and PackageManager are imported here. ApplicationInfo is used already, but the import list needs a look.

Nothing else in the logic changes. The contains() matching, the early break in updateReyButtons and the store-button rule stay as they are. A test, if any, should confirm the buttons still end up GONE and that the detected package (and the saved "Radar_Package") stays the same for a fake package list. A build plus a quick look at the screen is the realistic check.